The block handlers skip over padding and unused fields through the reflector's `advance` call. That call is being phased out in favour of `seek`. Every skip in `ValueHandler` should go through the standard reflector call, with the same offsets and behaviour as today, so that the handlers stay consistent.

Right now `ValueHandler` calls `context.getReflector().advance(...)` in two places, both just before `readMatrix()`. One is in the 0x01 branch of `processBlock`, with a 4L long literal. The other is in `startBlocks`, with a plain int 4. In both cases the second argument is 1. The sibling handlers (`ShapeHandler`, `PathHandler`, `LevelDataHandler`) are moving their skips to `seek` with the same arguments. Leaving this file on `advance` would keep the old entry point alive for this one class. I'm renaming the call only, not restructuring the skip, because the offsets and the order of the skip against `readMatrix()` should not change.

One thing I still need to check is whether `seek` has overloads for both a long and an int first argument with the same meaning, since this file passes both. I also need to confirm that a second argument of 1 still means a relative skip and not an absolute position. A test should feed a 0x01 block and a starting block, then assert that the matrix is read from the same offset as before.